Showing a wait cursor during actions such as filtering, sorting, analysing, or generating creates a new SWT cursor resource every time. That resource must then be disposed by hand. Wait cursors should come from the display's shared system cursors, so no per-use resource handling is needed.

Right now PTReferenceFilterAction.run takes the active shell from Display.getDefault(). It builds a new Cursor with SWT.CURSOR_WAIT, sets it on the shell, refreshes or edits the excluded set, then resets the cursor to null and disposes the one it made. Each run allocates a native cursor handle that exists only as a wait indicator, and that handle is freed only if execution reaches the dispose call. The same pattern repeats in many other actions and wizards. I'll use shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT) instead, because the display owns that cursor and it must not be disposed.

The explicit dispose has to go along with the now-unused Cursor import. Disposing a system cursor would be wrong. Resetting the cursor to null stays as it is. Apart from how the cursor is obtained, behaviour does not change. I'll apply the same replacement to every other class using this pattern. Most of them still reset the cursor outside any finally block, and this change leaves that as it is. A test should check that run shows and clears the wait cursor and that nothing disposes the system cursor.